The store list fragment (KingBoutiqueFragment) is hard to read because many of its local names say nothing about what they hold. Listener parameters are called `i` even though they are a key code or a list position. The store picked for map navigation is called `coach`, which looks like leftover text from another screen. Intents are numbered `intent1` and `intent4`. I want these names to say what the values are, so the next person working on search, item clicks or map navigation can follow the code. Nothing the user sees or does should change.

The fragment sets up three callbacks. The first is a key listener on the shop-name search field. It hides the soft keyboard when Enter is pressed with ACTION_DOWN. The second is an item click listener that opens KingBoutiqueDetailActivity with the item's id as a String extra under "id". The third is an item child click listener. When `tvShopAddress` is tapped, it opens a MapChooseDialog and uses the chosen index to pick `baiduMap`, `gaodeMap` or `tentMap`. Each map helper either starts a route intent or, if the app is missing, shows a toast and opens a market listing. The logic is fine. The names are what get in the way.

The key listener's second parameter is `i` but holds a key code, so the check against KEYCODE_ENTER reads oddly. I'll call it `keyCode`. The item click listener's `i` is the adapter position, so it becomes `position`. The child click listener just below already uses `position`, so the two now match. The local `coach` is the store row from `mShopAdapter.data[position]` and has nothing to do with coaches. I'll call it `store` and pass it to the three map helpers under that name. In the helpers, `intent1` is always the market fallback and becomes `marketIntent`. `intent4` is always the parsed route URI and becomes `routeIntent`. I'll use the same names in every helper so they read alike.

Another option is to go further: pull the shared install-check and market fallback into one helper, or give the dialog index values named constants. I'm holding back on that. Sharing code across the three map helpers changes the control flow, and this task is only about readability with behavior left alone. Keeping to renames makes it easy to confirm by reading, and each new name stays in the same block where the old one lived.

In Kotlin, lambda parameters for these listeners are matched by position, not by name, so renaming them can't change which argument goes where. I still need to check that the new names don't clash with anything in scope. `store` must not collide with a property or parameter of the fragment. `mPresenter.storeList` is a method call on another object, so it doesn't clash. `marketIntent` and `routeIntent` sit next to an outer `intent` in the helpers and are distinct from it. The `view` parameter in the key listener keeps its name. Every use of each old name has to be replaced: the `data[...]` lookup, the three calls in the `when`, and each `startActivity` call. If one is missed, it fails to compile rather than misbehaving quietly.

Nothing outside this file should need to change, because all the renamed names are local. The "id" extra key, the URI strings, the toast texts and the `when` branches stay exactly as they are. The existing comments still describe the code correctly.

A test should confirm the behavior is unchanged. Clicking an item should start KingBoutiqueDetailActivity with an "id" String extra equal to the clicked item's id. Confirming index 1 should go to the Baidu path, index 2 to the Gaode path, and any other index to the Tencent path, each with the store at the tapped position. Enter with ACTION_DOWN in the search field should still hide the keyboard. A clean compile covers most of the risk, and these checks cover the rest.